ActionInvoker, the central dispatcher that routes numbered action kinds to their handlers, no longer matches the code it calls into. The cart recommender, recommend super deal, grouping item, search result view model, group item event and HTTP/2 stream hand-off handlers have moved or been renamed, so several kinds point at members that no longer exist or carry different data. Each kind should reach the current member again and keep its existing behaviour, including the divider rule for kind 11 and the null click URL case. Otherwise clicks, tracking, deal layouts and incoming HTTP/2 streams break.

Right now the dispatcher still points at the old names. It imports CartRecommenderCallback, DealHolderFactory from the deal package, and GroupItemAction and GroupItemEvent from groupevent. Kinds 5 and 8 read utsTrackingData and call atsTracking?.clickUrl() on their items. Kind 7 casts its receiver to DealViewHolder. Kind 11 reads isExpanded, isLoading and isEmpty from SrpViewModel. Kind 27 passes payload.value from the ImServiceInput. The else branch returns Http2Connection.ReaderRunnable.c(...). After the renames in the other modules these references no longer line up, so I need to rebind each kind to the current member.

For the data-carrying kinds I will use the fields the view data now exposes. For CartRecommenderSubItemViewData that means itemUrl, itemUts and atsClickUrl. For GroupingItemItemCardViewData it means itemUrl, itemUts and atsLog?.clickUrl. Kind 5 keeps its contract: when there is no click URL, the callback still runs with a null third argument. I should confirm that atsClickUrl is nullable and not defaulted to an empty string. The comment above kind 5 still mentions atsTracking, so I'll reword it to match the new field. Kind 8 keeps the safe call, so a missing atsLog still yields null.

Kind 7 should cast to RecommendSuperDealViewHolder, because that holder is the one these two registry entries build. The factory is now ViewHolderFactory in the deal package. I'm importing it under the DealHolderFactory alias so the registry code keeps reading the same way. I'm using aliases for the same reason on the group types: GroupDetailListItemComposeViewData becomes GroupItemAction and OnItemClick becomes GroupItemEvent. Renaming every use site would add churn for no gain. The DealViewHolder import probably becomes unused, so I'll check whether anything else here still needs it.

Kind 11 has the least room for error. SrpViewModel now exposes topState, a StateFlow<Boolean> backed by isTopState, whose value is never null. That fits the existing rule that the first input is read without a default. isShowed and isNeedFlatDivider replace the loading and empty inputs, still with `?: false`. The formula itself stays exactly as it is: the result is false only when (expanded or loading) and not empty, and true otherwise. The new property's doc ties it to isDividerVisible, so the divider computed here should agree with it.

Kind 27 now casts `c` to CartRecommenderItemPredicate and passes hostContext.application in place of payload.value. I should check that the predicate really takes the application, so the cast does not fail at runtime. In the else branch, the reader's stream hand-off is now a Task, so I'll create it through LibraryMembers.create with the "onStream" name and the connection and stream, then call runOnce(). The branch stops returning a value and falls through to `return Unit` like the other branches. I need to check that no caller relied on the old return value.

Tests should pin down the kind 11 truth table using topState, isShowed and isNeedFlatDivider. They should cover kinds 5 and 8 with a present and an absent click URL, checking that a null third argument is still passed. Kind 7 should register both entries against a RecommendSuperDealViewHolder, and kind 27 should forward the application. For the else branch, a test should deliver a stream to an Http2Connection, confirm it reaches onStream, and confirm the branch returns Unit.